In the appointment audit list's filter setup, the handler filter is held in a variable called `idLikeFilter`. The name suggests a "like" match on an id. The filter actually keeps bills whose handlers include the current user. The name should say what the filter does so readers are not misled.

Right now `setFilter` builds a QFilter on "activityins.handlers.fbasedataid" with "in" and the current user id, and stores it as `idLikeFilter`. Nothing about it is a "like" match. It is an "in" check on the multi-valued handlers field, so a bill stays when any of its handlers is the current user. The name misdescribes the condition, and anyone checking how the list is narrowed may look for a pattern match that isn't there. I'll rename it to `handlerFilter`, in both the declaration and the `e.getQFilters().add(...)` call. That matches the neighbouring `statusFilter` and `appointStatusQFilter`.

This is only a rename. The field, the operator, the value and the order in which filters are added all stay the same, so the rows shown should not change. The same misleading name appears in the examine bill list, so I'll rename it there too for consistency. No new test should be needed. Compiling and a quick look that the list still shows only the current user's bills is enough.